The local call servlet used by our integration tests can create articles and paragraphs, but it has no way to exercise attaching an image to an article. We want a job that adds an image to a given article and reports the article's matching assets. Then an integration test can confirm that an added image is returned among that article's assets of the same type and status.

LocalCallServlet dispatches on a job name. Existing cases such as the paragraph one look up a bean, perform the write, read back the result, and answer with the names joined by semicolons. Nothing in it touches RepArticleLocal, so image assets cannot be tested end to end from the integration suite. I will add an "images" case in the same style. It looks up RepArticleBean as RepArticleLocal and calls addImageToArticle for the given articleId with fixed values: name "cover", file "cover.jpg", path "/images", type "image", status "1". It then queries getAssetsByArticleIdAndStatusId with that type and status and a null final argument, and answers with the asset names.

I map the results with RepParagraph::getName, which assumes the assets come back as RepParagraph; I still need to confirm that return type. I leave the names unsorted because only one image is added. The test should insert a chapter, add an article, and assert that the images job answers exactly "cover".